Toast calls across the app pass bare integers (3, 4, 2) as the last argument to `Toast.showToast` to pick the toast's style. A reader can't tell from the call site whether a toast is a warning, a danger or a success. That makes misuse easy and review hard. The router list fragment's error toasts, shown when reading routers or linking a router fails, should say plainly that they are warnings, matching the rest of the codebase. What users see should not change.

In `RouterListFragment`, four error paths call `Toast.showToast(getActivity(), …, 3)`. One is the failure while reading SSO devices. One is the guard in `onRouterPicked` when `mRouter` or `mClientInfo` is null. The other two are the link result that isn't `Boolean.TRUE` and the link error handler. The `3` means nothing at the call site. It only works because the app's Toast helper reads it as a type code, which I think lines up with the named type constants in `UbntToast`.

The fix is to replace the literal with `UbntToast.TYPE_WARNING` and import `com.alvavia.unifihome.view.UbntToast`. I could declare a local constant in the fragment instead, but then every screen would carry its own copy of the mapping. Pointing at the view class's constants keeps one source of truth. The same cleanup is happening in other fragments: 3 becomes `TYPE_WARNING`, 4 becomes `TYPE_DANGER` and 2 becomes `TYPE_SUCCESS`. So I only need `TYPE_WARNING` here, and the messages, `Timber` logging and `Logger.logException` calls stay as they are.

The part to check is that `UbntToast.TYPE_WARNING` really equals 3. If it doesn't, toasts would quietly change style, so I'll confirm the value before swapping it in. A quick test should assert that `TYPE_WARNING` is 3, `TYPE_DANGER` is 4 and `TYPE_SUCCESS` is 2. That keeps the constant replacements from changing behavior, and it would catch anyone renumbering the constants later.